Every delegating method in the screenshot Graphics2D wrapper names its parameters p0, p1, p2 and so on. When I read the class, hover over a method in the IDE, or step through it in a debugger, I cannot tell which int is a width and which is a source corner. This matters most for the long drawImage overloads, where a swapped argument would pass unnoticed. Please give every parameter a meaningful name that matches what Graphics and Graphics2D document, so the wrapper reads like the API it forwards to. Behaviour must not change.

ScreenshotGraphics extends Graphics2D and holds a graphics field. Each overridden method hands its arguments straight on to that field, in the same order, and does nothing else. The logic has no problems. The issue is that every parameter has a placeholder name such as p0 or p1, up to p10 in the largest drawImage overload. Nothing in the code says what those values mean. A reader has to look up the Graphics javadoc to learn that, say, the fifth and sixth ints of drawArc are startAngle and arcAngle.

I will rename the parameters so they match the AWT documentation. Rectangle-like calls (clearRect, clipRect, fillRect, drawOval, fillOval, setClip) get x, y, width, height. copyArea adds dx and dy. drawArc and fillArc add startAngle and arcAngle. The round-rect methods add arcWidth and arcHeight. drawLine gets x1, y1, x2, y2. The polygon and polyline methods get xPoints, yPoints, nPoints. The two ten- and eleven-argument drawImage overloads need the most care: the order is dx1, dy1, dx2, dy2 and then sx1, sy1, sx2, sy2, so the destination corners come before the source corners. Swapping those two groups would be easy to do by mistake. The other names are img, bgcolor, observer, xform, op, theta, sx/sy for scale, shx/shy for shear, tx/ty for the double translate, and x/y for the int translate. Where the parameter is a Shape I use shape, except setClip, where clip reads better. Where it is a Color I use color, except in the drawImage overloads, where it is bgcolor.

I considered renaming only the confusing overloads and leaving the one-argument methods alone. That would leave a mix of styles, and p0 tells a reader nothing even for setFont. Another option was to drop the hand-written delegation and build some generic forwarding mechanism. That is a much larger change for a readability fix, and it would lose the plain, greppable override for each method. A uniform rename across the whole class is cheap and complete.

Parameter names are not part of a Java method signature, so callers are unaffected and every @Override still applies. The risk is inside each method body. Every new name in the parameter list must be used in exactly the same position in the forwarded call. A typo that compiles, such as passing width twice because two names look alike, would quietly change behaviour. I will check each call so that the argument list matches the parameter list in both order and count. Overloads that take the same parameter types, like the float and int versions of drawString, need the same check.

The hunks touch only methods that take arguments. The no-argument methods in between, such as the getters for font and transform, have nothing to rename and stay as they are. Nothing outside this class should need to change, though I would still search the project for anything that depends on reflected parameter names. That seems unlikely for a Graphics2D wrapper.

A useful test would wrap a recording or mock Graphics2D. It would call the multi-argument methods with distinct values, for example each int of the eleven-argument drawImage set to a different number. It would then assert that the delegate receives them in the same order. That confirms the rename left every forwarding order intact. A compile plus this ordering check is enough.